The cart, product, deal, colour-option, wallet, filter and price-summary screens all format and check prices through a shared helper class that sits in the kotlin.reflect package. That package belongs to the Kotlin library, not to this app. Having app code there is confusing and fragile: it could collide with the real library, and readers look in the wrong place. The helpers should be referenced from the app's own common utility package instead. Every screen must keep showing exactly the same prices, discounts, "free" labels and warranty text as it does today.

Today the bind code in CartItemAdapter calls several static helpers on kotlin.reflect.p. E takes a nullable Integer such as getTotalProductPrice, getOfferPrice, getItemDiscount or getShippingCharges, and its result decides whether a row is filled or hidden with f.P, or shows the "free" string. u turns an int amount into display text for f.z0 or setText. A(8) and A(12) feed the text sizes of the struck-through MRP label and amount. F checks the manufacturer warranty string before it is wrapped in parentheses. Other screens also use M, which takes a double and returns an int, and v, which takes a String. What these do in detail is probably formatting and a presence check, but the names don't say. I need to confirm their bodies before moving them.

The problem isn't what the helpers do. It's where they are referenced from. The kotlin.reflect package is the Kotlin standard library's namespace, and app formatting code has no business there. It also makes a real clash with the library possible if a class of the same name ever ships in it. The fix is to point every caller at com.app.pepperfry.common.util.p, which keeps the single-letter class name and the same method names.

I'm keeping the calls fully qualified rather than adding an import. The file already writes the helper out in full, and it also uses other one-letter types like f and m from different packages. A short import of p would be easy to misread next to those. The other choice the code suggests is to leave a forwarding class behind in kotlin.reflect so untouched callers keep compiling. I don't want that, because it keeps app code in the library namespace, which is the very thing I'm trying to get rid of. Every call site has to switch, in this adapter and the others: PriceRangeDelegate, DealAdapter, ColorOptionAdapter, WalletBucketsAdapter, ProductAdapter, PriceSummaryAdapter, and more beyond those. A project-wide search for kotlin.reflect.p should come back empty when I'm done.

The signatures have to line up exactly, or behaviour could shift quietly through overload resolution. E must still accept a boxed Integer, including null. u must still accept an int. The protection-price path passes the Integer from insuranceData.getPrice() straight in and relies on unboxing, after the null check in the same condition. F must accept a nullable String. Callers already guard against null before calling u, and the coupon text still concatenates "- " with a possibly-null result. I'm not changing any of that, only the owner of the calls. The precedence stays the same too: itemDiscount over itemRetailDiscount, and youPay over special price over plain price in ProductAdapter.

The helper class itself has to exist under the new package, with the same members and bodies. I still need to check whether anything else, such as reflection or keep rules, refers to the old location by name, and update that too.

A test should bind a cart item with each price field set, set to null, and set to a value that fails the E check. It should assert that the wrappers are shown or hidden as before and that the formatted strings match. Shipping and assembly charges should fall back to the localized "free" text when the check fails. The MRP line should keep the 8 and 12 size arguments with strikethrough, and the warranty should render in parentheses only when F passes. Similar snapshot checks belong on the product, deal and price-summary rows.